Test helpers are scattered across test classes. VerseListsTest holds the generic view-text reader, and ChapterExtrasTest holds a SharedPreferences accessor. Other tests reach into those unrelated classes for them. Each helper should live in one sensible shared home, with no duplicates, so the tests stay easy to maintain.

NoteDialogTest calls VerseListsTest.text(content, id) to read the book name, verse text and note date from the dialog's decor view. VerseImageTest uses the same helper. That method casts findViewById to TextView and returns its text, which has nothing to do with verse lists. It belongs with the other chapter helpers in ChapterTest, which ChapterExtrasTest already pulls in by static wildcard import. I'm moving it there, probably with the same signature, and deleting it from VerseListsTest. VerseListsTest then statically imports ChapterTest.text so its own call sites keep compiling. In the same spirit, ChapterExtrasTest drops its static prefs() accessor and imports HomeTest.prefs instead, which I need to confirm exists with a matching signature.

In NoteDialogTest only the qualifier changes. It still uses VerseListsTest.menu to open the note dialog. The assertions stay the same: "Juan", the "Porque de tal manera" prefix, the dd/MM/yyyy date in parentheses, and "Amor" in the note field. No new test is needed. The check is that every caller compiles and passes unchanged.